LiveRouter's Rx code is written against an unclear single-letter API: types like d.c_2 and d.c.b_2 and calls like .a, .b and .c. Nobody can tell whether a line zips, filters, subscribes or switches threads without tracing overloads. The rest of the project is moving to the standard RxJava 1 and RxAndroid names. This class should be expressed in those terms so it compiles against the same library and reads plainly. Routing must behave exactly as before: the same intents are built, null results are dropped, and work lands on the main thread.

Today every reactive chain in LiveRouter goes through d.c_2 as the observable type and d.c.b_2 and d.c.g as the callback types. The combining callbacks implement a method called a. The same letter does different jobs depending on what it receives. On d.c_2, a static a with two observables and a combiner is a zip, and a static b with a plain value wraps it. On an instance, a applied to d.a.b.a_2.a() moves delivery to the main thread, b with a predicate filters, and c with a callback subscribes. The other files moving with this one follow the same pattern, where .b can mean subscribeOn, filter or doOnNext depending on its argument. I have to read each call by its argument types, not by its letter.

The cause is simply that the class depends on this unclear surface instead of the rx package the rest of the code is converging on. Once the neighbouring classes switch, the two type families no longer meet. The starters, the filter functions and the Glide loader all need to agree on one Observable and one Action1. So I am translating each call one for one: zip, just, filter, observeOn(AndroidSchedulers.mainThread()), subscribe, Func2.call and Action1. I considered adding imports for the rx types, which is what one of the other files does, but I'm using fully qualified names here. That keeps every edit inside the lines that already change and avoids clashing with anything already imported. I'm not wrapping the old letters in helper methods either, because that would keep the unclear layer alive.

The semantics I must keep are spelled out in the comments. openLiveDoneWithThumbnail zips the entity with the thumbnail, so a failed image means no intent. createLiveEntryObservableFull returns null on a failed response or a missing createResult. openLiveEntry filters nulls before the starter runs. In showLiveEntry, the dismiss check sits before the null filter so the dialog closes even when nothing opens. The auto-play variant returns null for a live room and the done page for a replay. Each chain still ends by observing on the main thread. None of these orderings may move during the rename.

One spot needs a close look. The flagged entry call subscribes an anonymous callback whose method is named onIntent. Action1 expects call, so I need to confirm that this compiles and that the intent is actually started.

Several collaborators have to match the new types, and I still need to check each of them. MainStarter, LivePlayerStarter and LiveDoneStarter should probably hand back Action1<Intent>. IntentNullCheckFunc and DismissCheckFunc should be usable with filter. ActivityFinishAction should be accepted by subscribe. GlideImageLoader.loadBitmap and LiveNetManager.requestLiveInfo should return rx.Observable. LoadingDialogPresenter.showLoadingUntil has to accept whatever subscribe now returns. Callers of these private helpers all live inside this class, so they shouldn't need edits beyond the types.

Tests should pin behaviour, not names. Feed a failed LiveCreateLogResponse and assert that no starter receives anything. With a valid response but a failing cover load, assert that zip emits nothing. In showLiveEntry, assert that the dialog is dismissed on a null result and that the starter is skipped. For the auto-play path, assert a live room yields no activity start and a replay yields the done intent. Finally, check that the starter callback runs on the main looper.